The form and loading code does casts that the declared types already guarantee, such as treating form-field lists and SEX values as their own types. The compiler warns about them, and the comments wrongly say these spots can throw. Clear out these redundant casts and the related naming clutter so the code reads honestly, without changing how forms load, normalize or save.

In `FormFieldsPresenter.showData`, the value from `formRepository.getFormFields()[formTitle]!!` is cast to `ArrayList<FormField>`. The repository already declares `getFormFields()` as a `MutableMap<String, ArrayList<FormField>>`, so the cast does nothing and only adds a warning. The SEX handling does the same with `item.value as String`, in both the load-time normalization and the save-time conversion. The comment there says the cast throws if the value is not a String. Since I can call `lowercase` on `item.value` directly, `value` is probably already a String, so that claim is misleading. I am keeping the `!!`: a missing `formTitle` entry can still make the lookup return null, and the comment about that stays accurate. I am not switching to a safe call with a fallback, because that would change behaviour.

`LoadingRepositoryImpl.getAdditionalFiles` has the same redundant `ArrayList<FormField>` cast and the same misleading comment. Once that cast goes, the `FormField` import is unused there and can be dropped. The rest of the cleanup is renames, such as `getFormById` becoming `getFormFieldById`, plus removing temporary variables, and callers need updating to match. Tests should confirm behaviour stays the same. "MALE" in any case should still become the localized male label, and SEX values matching neither sex should become empty. On save, the localized labels should turn back into "Male" or "Female", and any other value should be kept. FILE fields that have a file should still be attached.